The pull-to-refresh container is hard to read because several local names and parameters do not say what they hold. The drag distance in both touch handlers is a single letter, the argument passed to the header-margin refresh is called barState even though it is a top margin, and the listener setter takes a parameter named listener2. Anyone changing the drag thresholds or the header animation has to decode these first. The wanted outcome is clearer names that match what each value means, with no change to how dragging, intercepting or refreshing behaves.

Both touch handlers compute the same value, the current y minus lastY, and store it in a local named m. In the intercept path it is compared against 10 px in absolute value, and its sign decides whether the gesture is a pull-down for refresh or a pull-up for loading more, for both the adapter view and the scroll view. In the touch path it is scaled by 0.3 to move the header's top margin. A trailing comment even has to explain that m is the step since the previous event, because lastY is reset on every move. The name carries none of that, so I want to rename it to deltaY in both places and update that comment to use the new name.

refrenshHeaderTopMargin takes an int named barState and hands it to HeaderMarginRunnable. The Javadoc above it speaks of the header top margin and of going back above the container when the value is below zero, so the argument is probably a margin, not a state. I will rename it to topMargin. The same method builds the runnable with PullToRefreshView.this. Inside an ordinary instance method that is identical to plain this, and the qualified form only suggests an inner-class context that is not there, so I will write this. I am leaving the misspelled method name as it is. It is public, and renaming it would mean checking every caller, which is a separate decision.

setOnHeaderRefreshListener assigns a parameter called listener2 to the field listener. The numeral exists only to avoid shadowing the field. The usual form is to name the parameter listener and assign it with this.listener, and that is what I will do. It is easy to get wrong: a bare listener = listener would silently assign the parameter to itself and leave the field null. I need to write the qualified field reference.

I am choosing plain local renames over anything larger, such as pulling the delta calculation into a helper shared by both handlers. The two handlers use the value differently, and merging them would change structure in a change meant to be behaviour-neutral. In the same spirit I am not touching the conditions in the move branch of the touch handler. It sits inside a pullDirection == VERTICAL check but also tests pullDirection against HORIZONTAL, and that looks worth a separate look. Renaming m there must leave every comparison and the 0.3 factor exactly as they are.

Nothing outside this class should need to change. The renamed items are a local, a parameter and a method argument, and the public method signatures keep their types and names. The same kind of cleanup is happening in neighbouring classes in this sweep, with a DisplayMetrics local becoming metrics and a DownloadTaskInfo local becoming task, so the naming stays consistent across the module.

Since behaviour must not move, a test should pin the existing contract. A vertical move of 10 px or less is not intercepted, and a larger downward move is intercepted when the list or scroll view is at the top. During a vertical pull the header margin advances by 30% of each step, so a 50 px step moves it 15 px. A listener registered through setOnHeaderRefreshListener is the one the view later calls. That last check guards directly against the self-assignment mistake.